The generated binding classes for the calendar cell, event card, gallery tile and view-model card are out of step with one another. They import the binding component and ObservableField from an in-house databinding package instead of the AndroidX types. They pull click helpers from three differently named packages (listener, callbacks, callback), implement differently named callback interfaces, and some read ObservableField contents through a raw field. Each binding should instead use the standard AndroidX data binding types and one shared click/long-click callback contract. Then the classes compile against a single library and behave the same way.

In this calendar cell binding, the constructor currently takes a BindingComponent from an in-house databinding package and imports ObservableField from the same place. BindingLongClickListener and ClickHandler come from a listener package. The class implements their LongClickCallback and ClickCallback through methods named onClick and onLongClick. The sibling bindings follow the same pattern with small differences: one uses OnClickCallback.Listener from callback, and another uses ClickHandler.Listener from callbacks. Bindings that read observables do so through the value field. Because of this, the same role has three spellings, and none of them line up with the AndroidX classes that ViewDataBinding already comes from.

I am moving this class to androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField. The click helpers will come from the single callback package, and the overrides become _internalCallbackOnClick and _internalCallbackOnLongClick. Those are the dispatch names the shared ClickHandler.ClickCallback and BindingLongClickListener.LongClickCallback contracts expect. The names need to match exactly; otherwise the @Override annotations fail to compile. I could keep the old method names and add adapters, but that leaves two contracts in place. Renaming the implementations is smaller and matches what the other bindings are doing. This file has no ObservableField reads, so it needs no switch from value to get(). The other bindings do need that switch.

The method bodies do not change. Each handler still reads cellHandler, does nothing when it is null, and calls Objects.requireNonNull on it when it is set. The existing comment says that path ends in a NullPointerException, and I am not touching that here. The view-id map and the slot counts passed to ViewDataBinding.P and super also stay the same. Any other classes that construct these bindings with the old component type still need a look. A test should inflate the cell, and then fire a click and a long click with no handler set to confirm that nothing is dispatched and nothing is thrown.